A streamer on the go-live ready screen has no way to see or withdraw the coins viewers paid in his room. The screen needs an earnings button that opens the profit screen in creator mode, titled "creator earnings", so creators can cash out their room income, kept apart from their winnings.

The ready screen in LiveAnchorActivity wires up the commands, room type and close buttons, but nothing leads to earnings. MyProfitActivity already handles the balance, account choice and withdrawal, and ChargeActivity opens it for the user's own withdrawals. So I reuse that screen instead of building a new one. I pass an "isCreator" extra so it can load the creator's room earnings rather than his personal winnings, and a "titleName" extra so the title reads creator_earnings. In the same spirit, ChargeActivity will pass the withdraw title. MyProfitActivity probably still needs a look to make sure it reads both extras and picks the right endpoint. The layout also needs a btnEarnings view, and the creator_earnings string has to exist.

A test should do this: credit the streamer with earnings on the fake server, tap btnEarnings, and check that the started intent targets MyProfitActivity. Then build that screen from the intent and check the title and the shown balance. After that, choose the single account, withdraw an amount, and confirm that both the server's earnings figure and the displayed amount drop while his winnings stay untouched.